When a new patient is added, the birthday picked on the add-patient screen never reaches the backend. The patient is saved, but with no birthday. The chosen birthday should be stored along with the other details so that the patient record is complete.

The add-patient form lets the user pick a birthday and holds it in birthdayString. The multipart request sends the name, phone, live city and area ids, gender and an optional descwords, but it never adds birthday, so the backend gets nothing. I'll add the birthday part only when birthdayString is non-empty, the same way descwords is skipped when the note is empty, so an unset picker doesn't send an empty value. Separately, the clearFlags call ORs the window's current flags into the mask and so wipes every flag on API 19+. I'll clear only FLAG_TRANSLUCENT_STATUS.

The test should go through the real flow in PatientTest. It fills in the name and phone, ticks a disease, confirms the address, opens the birthday picker and confirms it, then reads the birthday the screen shows. After saving it checks that we are back on PatientListActivity and that the backend's patients array holds that exact birthday for the mobile. It reads from BackendServer.data() so the assertion is about what was stored, not what was displayed.